The form helper strip at the bottom of the page is a stub. Its bounds come back null, hit tests always miss, the height is always zero, and resetting does nothing. Callers that lay out or hit-test the page need real, consistent answers that are safe to use even when no strip is shown.

Right now FormState hands back null from bounds, false from contains, 0 from getHeight, and reset is empty. Any caller that takes the bounds array and reads or writes its entries would hit a null. I'll keep one private four-element short array as the strip's area, with x, y, width and height in that order, and return it from bounds whatever the index. The index parameter stays for callers, but I won't add per-index areas since there is only one strip. getHeight reads the height slot. contains checks that width and height are both positive first, then tests the half-open rectangle, so a zero-sized strip never catches a tap. reset puts mode back to 0. It leaves the area alone, so the area probably gets sized wherever the layout code fills it. I still need to check how that code fills it.

By default everything is zero, so nothing is shown. I'm also renaming the parameters and documenting that placement 0 means the bottom of the page area. A test should check six things. A fresh object returns a non-null array of length 4, has height 0, and contains returns false for any point. With the area set, points on the left and top edges count as inside, points on the right and bottom edges don't, and reset sets mode to 0.